The project compiles against an SDK where findViewById is generic, yet the view-binding code still wraps every lookup in an explicit cast to Button, EditText, TextView, LinearLayout or RelativeLayout. Android lint and the IDE flag each one as a redundant cast, which buries real warnings. The same pattern appears across many activities and fragments. I want the lookups cleaned up so the warnings go away and the code is easier to read, while every view is bound exactly as before.

In UserPageActivity.initViews, each view except vBar is found with findViewById and then cast by hand. This covers the comment input container rlInputComment, its butInput, tvTextLength and etComment, and the full-image buttons container vFullImageButtons with butSetBackground and butSaveImage. Because findViewById is generic, the return type is already inferred from the field being assigned, so the casts add nothing. They only make lint complain. The same cleanup is happening in the login activity, the dialog fragments and the setting and message-detail fragments.

My plan is to drop the casts and let inference pick the field type. This works for chained lookups too: rlInputComment.findViewById resolves to the field type of butInput, tvTextLength or etComment. Nothing changes at runtime. The compiler still inserts a checkcast to the field type, so a layout whose view class does not match the field fails in the same way it did before. Once the casts are gone, the imports for Button, EditText, LinearLayout, RelativeLayout and TextView appear to have no other users in this file. I will remove them, but I still need to confirm that no field declarations or other code here name those types. The fields may be declared in TimeLineBaseActivity, and if they are declared here the imports have to stay. The listener wiring and the 200-character LengthFilter on etComment are left as they are.

The main check is that the project compiles without unused-import or redundant-cast warnings in these files. After that, a quick run should confirm that the user page still shows the comment box, counts characters, and responds to the background and save-image buttons.